The web view screen is built on opaque helper types whose names say nothing. That covers its base class, the chrome client, the blank-title check, the toolbar installation and the result-launcher registration. The code is hard to read and risky to change. The toolbar setup also hand-edits private state and passes a title fallback that looks invalid. I want the screen written against the standard AppCompat and AndroidX APIs, with the same behaviour: a non-blank title shows the toolbar with that title and an up button, and a blank title hides it. Page file uploads must keep working.

Today WebViewActivity extends a class named m_2 and installs a chrome client of type iu. It decides whether to show the toolbar with g_2.F1(navigationTitle). Going by the comment, F1 is probably a blank check. The real trouble is the toolbar block. It casts the result of p() to i0_2 and checks its K field for an Activity. It then calls D(), throws if the previous action bar P is a y0_2, clears Q, and calls L() on the old bar. After that it builds a u0_2 around binding.toolbar and writes into N.C. The fallback title argument names the R class where a CharSequence belongs, and that is unclear at best. Afterwards it fetches q() three times and calls Z, W(true) and X(), names that reveal nothing.

The cause is that the screen relies on unclear helpers and reaches into fields that only the AppCompat delegate should touch. I could rename these helpers in place, but that keeps the field poking and the odd title argument. The cleaner fix is to make the class extend AppCompatActivity and call setSupportActionBar(binding.toolbar). That path installs a toolbar action bar and throws the same IllegalStateException when the window decor already supplies one. So the "do not request an action bar in the theme" rule keeps holding without my restating it. Z, W(true) and X() become setTitle(navigationTitle), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I keep the re-read of getSupportActionBar() before each call, so every step is skipped if no bar got installed. The blank check becomes StringsKt.isBlank, which keeps the rule that a blank title hides the toolbar.

The constructor currently builds an f.c_2 contract and registers through M.c with a key of "activity_rq#" plus L.getAndIncrement(). ActivityResultContracts.StartActivityForResult with registerForActivityResult gives the same kind of launcher. As far as I know, ComponentActivity builds its keys from that same prefix and an atomic counter, so each registration stays distinct. I keep the comment about the key shape, because it still describes what happens underneath. Registering in the constructor is still fine, since it happens before the activity reaches STARTED.

The chrome client moves to a named class, FileChooserChromeClient in app.ui, which takes the activity. If a chooser is still pending, it answers the old callback with null so that page is not left waiting. It then stores the new callback. If the camera permission is not granted, it requests it with WebViewActivity.REQUEST_CODE_PERMISSIONS and leaves onRequestPermissionsResult to open the chooser. Otherwise it opens the chooser directly. This means WebViewActivity has to expose filePathCallback, REQUEST_CODE_PERMISSIONS and openFileChooser() to that class. I still need to check that those members exist and are reachable from app.ui.

Other loose ends: the imports of android.app.Activity and the Toolbar widget become unused. The navigation listener, ActivityClickListener with index 4, calls onBackPressed on the activity, and that still resolves on AppCompatActivity. The binding's toolbar field is typed as the AppCompat Toolbar, which is what setSupportActionBar takes. The manifest theme for this screen probably needs a look, to confirm it has no decor action bar. Otherwise the new call will throw at startup.

For tests, I want three cases. First, launching with a non-blank title gives a support action bar with that title and the up affordance. Second, a blank or whitespace-only title leaves no support action bar installed. Third, the navigation icon behaves like back, walking page history first. For uploads, a test should confirm that a second onShowFileChooser answers the first callback with null. It should also confirm that with the camera permission denied, a request is made rather than the chooser opening.